In the city list, the group header on the very first row never gets the star icon, even when that first group is the hot-cities group. It can also show a stale icon left over from a recycled row. The first header should look like every other header: a star only for the hot group, and no icon for any other group.

Right now the header logic in the adapter splits the first row from the rest. When position is 0, it only makes groupTextView visible and never touches its compound drawables. When a later row starts a new group, it makes the header visible and then sets the star drawable or clears it, depending on whether cityItem.group equals the hot group name string. Since the hot group is probably listed first, its header never shows the star. Row views are also recycled, so a first-row header can keep whatever icon the previous occupant had. The code's own comment says the icon has to be set or cleared each time.

The simplest fix is to merge the two header cases into one condition: position is 0, or the previous row's group differs. The icon handling then runs for both, and the GONE branch covers every other row. I prefer this to copying the drawable code into the position 0 branch, because one path keeps the behaviour consistent. Row ordering still has to keep each group contiguous, and every group must be non-null, or equals throws. A test should check that the position 0 hot header has the left star drawable, that non-hot headers have none, and that a recycled view loses the star.